Our shared helper class is hard to work with. It refers to fragment, WorkManager and notification types by unclear one-letter names, so nobody can tell what a method takes or returns. It also has a real bug: when every permission is already granted, or on devices below API 23, the permission check tells the caller the permissions were not granted. The permission callback should live with the permission code and report the actual result. Screens also keep repeating the same dialog setup, sizing, app-name and support-mail code. That shared work belongs in one place so screens behave the same.

Today the helper's signatures use names such as j for the fragment manager, i for the network type, b.m.n for the work state, b.m.a_2 for the backoff policy and b.m.d for the content URI triggers. Calls like fragmentManager.a(tag), .a(fragmentManager, tag), b.d.c.a_2.a(activity, permission) and b.d.b.e.a(n) give no hint of what they do. The switches and their comments about stored codes are sound. What makes them risky is that no reader can check which constant a case maps to. I want the named androidx types: FragmentManager, NetworkType, WorkInfo.State, BackoffPolicy, ContentUriTriggers, NotificationCompat.getExtras and ContextCompat.checkSelfPermission. I also want findFragmentByTag and show on the dialog. The case order and the thrown messages stay exactly as they are, because the int codes are already stored.

The real defect is at the end of checkPermissions. That line is reached only when no dialog is needed, either because every permission is granted or because the API level is below 23. Even so, it calls callback.onResult(false), so a caller that trusts the flag refuses to proceed in exactly the case where it may. I am moving PermissionCallback into app.ui.permission as an interface with onPermissionResult(boolean isGranted), and this path will pass true. The screen that imports it from app.ui.callback has to switch its import. I still need to check every other implementer and caller of the old interface, and what PermissionDialogFragment passes when the user answers. I could have kept the old method name and only flipped the boolean. Renaming it instead makes every implementer get recompiled and reviewed, which is what I want given the inverted meaning.

parseUriList used to reach into the public list p.a and build entries by hand. ContentUriTriggers.add(uri, flag) does the same thing and says so. Null bytes still return an empty object, and a partial read still keeps what was read. The doc comment still speaks of "an entry of p.a", so I should reword it.

The remaining work is shared helpers the screens keep needing. The first checks whether a dialog with a given tag is already attached, so repeated taps do not stack copies. Next come screen width and a dp-to-pixel conversion, a theme color lookup, the app name, and a support-mail subject of name plus version. getEmailSubject has to tolerate NameNotFoundException and an empty version by leaving off the trailing space. applyWindowFlags sets or clears FLAG_FULLSCREEN from the saved preference, and there are also a logError wrapper and a checkString that throws IllegalArgumentException for null or empty text. The dialog builder picks the translucent theme, fullscreen or not, from isFullScreen. On API 21 and up when not fullscreen, it paints the status bar and uses dark icons when the color is white. It always starts with the keyboard hidden. The light theme gets a white bar and the dark theme gets the app color.

These helpers and checkPermissions rely on isLightTheme, getAppColor, isFullScreen, TextUtils, Color and ContextCompat being reachable from this class. Those imports and methods still need a look before this compiles. The new MediaUtils also reads getPrefBoolean from here, so that helper must stay public.

Tests should cover several things. State codes 0 to 5 must round-trip through both state methods, and unknown codes must throw for the network type, state and backoff policy. On a pre-23 device, or with every permission granted, checkPermissions must invoke the callback with true and show no dialog. parseUriList(null) must return empty triggers, and a serialized list must come back with its URIs and flags. checkString must throw on empty input and return non-empty input unchanged.